The set of already-viewed ad ids keeps growing for the whole life of the cache and is never cleared. Ids collected while one video source plays are carried over and saved with later sources. Viewed-ad tracking should be limited to the source currently playing, so ads on a new video are not treated as already seen.

Right now `ids` is one set that lives as long as the `UserStateCache` instance. Its own comment says it is never reset. Once playback moves to another `activeVideoSource`, the ids from the earlier source are still there. They are probably persisted under `ALREADYVIEWEDIDS` along with the new ones, which mixes up which ads count as viewed. I want the set to belong to one source URL. The simple way is to remember which URL the set was built for, and clear it when the current `adVideoUrl` differs. I do this check before the cue matching runs, so any ids added after that point belong to the new source.

A null `sourceUrl` becomes the empty string through `orEmpty()`. The tracked URL starts out null, so the first pass always resets, which does no harm on an empty set. The doc comment needs rewording to match. A test should play source A, record ids, switch to source B, and assert that only B's ids are kept. It should also check that staying on A keeps its ids piling up.